The episodes-list fragment for a programme no longer fits the classes it depends on. It still calls getApp() and Java-style setters such as setCurrentMediaId and setOnRetryListener, while the base fragment, the episodes adapter and the loading screen now expose these as Kotlin properties. Other fragments and the main activity are being moved the same way, so this one should follow. Navigation may also hand over no programme at all, so opening the fragment must accept a missing ProgrammaReplica. Playback highlighting, favourites and retry on load failure must keep working as they do today.

Today the fragment reaches the application through getApp() in every place. That covers building TrasmissioniAdapter, the favourite checks and toggles, the media-metadata and favourites subscriptions, the replicheAudioList call and update(). It sets the playing episode with replicheAdapter?.setCurrentMediaId(...). On a load error it wires retry with setOnRetryListener { load() } on the LoadingProgressScreen. The companion factory new takes a non-null ProgrammaReplica.

The same move shows up across the project. SveglieFragment and NewsFragment switch from getApp() to app. MainActivity now assigns enableClicks and onRetryListener on its widgets as properties. So the base fragment probably exposes app as a property, the adapter probably has a settable currentMediaId, and LoadingProgressScreen probably has an onRetryListener property. Calls written in setter form would stop matching, so this fragment has to use the property form too. I could add bridging setter functions on those classes, but that keeps two ways of doing one thing and works against the move the other files are making. So I rewrite the call sites to plain property access: app, currentMediaId = ..., and onRetryListener = { load() }. The assignment probably keeps one listener per screen, as the setter did. That still needs a quick check in LoadingProgressScreen.

For the factory, I make the parameter ProgrammaReplica?. The body already reads programmaReplica with ?. when it copies immagine and share onto each Replica before a favourite toggle, and update() already takes ProgrammaReplica?. So a null value is handled inside the fragment. The gap was only in the factory signature. MainActivity builds its fragments through factories and passes nullable casts, such as data as Alarm? and data as MediaItem?. This factory is probably reached the same way with data as ProgrammaReplica?, and that call has to compile. putSerializable takes a null value without trouble.

Some behaviour stays as it is, and I note it without changing it here. Each retry calls load() again, and that adds one more subscription to onCreateSubscriptions. load() still uses view!! and argProgrammaId!!. Any change to favourites still redraws the whole list.

A test should check four things. new(null) returns a fragment whose arguments hold a null serializable under the same key. An emission on observableCurrentMediaMetadata sets the adapter's currentMediaId to the item's mediaId. When replicheAudioList fails, the loading screen shows "Non sono riuscito a caricare le repliche", and firing its retry listener calls replicheAudioList again. Toggling a favourite still copies the programme image and share onto the Replica before favourites.addOrRemove runs.